The Koin definition classes in app.di, including the consent manager definition, import Scope and ParametersHolder from short package names (koinscope, koinparameter) that do not match the Koin library the app builds against. They need to resolve against the real Koin types so dependency injection compiles and works again.

Right now ConsentManagerDefinition's invoke casts its first argument to Scope from koinscope and its second to ParametersHolder from koinparameter. It then null-checks both and pulls the Application through AndroidContexts.androidApplication. The Koin version we link against probably exposes org.koin.core.scope.Scope, and its parameter type is org.koin.core.parameter.DefinitionParameters rather than ParametersHolder. So these casts point at types that do not line up with what Koin passes into the lambda. I could add aliases or wrappers under the short package names, but that hides the mismatch. Switching the imports and the cast to the real Koin types is the direct fix, and the method body stays the same.

The same swap is needed in every definition class, not just this one: Gson, MoneyRepository, FirebaseSource, AuthInterceptor, ApiGateway and the various viewModel definitions. Modules that import koinmodule.Module need to point at org.koin.core.module.Module too. Any further definitions should still be searched for leftover koinparameter or koinscope imports. A test should start the Koin module and resolve the consent manager to confirm that the single definition builds without a ClassCastException.